When the stub backend's npm package has to be installed during a test run, npm's output goes into the test JVM's own stdout and stderr. Surefire uses those streams to talk to Maven, so the build can get confused or warn. The install output should stay out of those streams but still be findable when npm ci fails.

Today StubServer runs "npm ci --no-audit --no-fund" in the stubs directory with inheritIO whenever node_modules/socket.io is missing. Whatever npm prints lands straight on the forked test JVM's stdout and stderr. Surefire reads those as its channel back to Maven, so npm's progress and warnings mix into that channel, which probably produces corrupted-stream warnings or worse. On failure the only clue is "npm ci in stubs/ failed", with the output scattered in the build log.

I'll merge npm's stderr into its stdout and redirect both to a file under target, and make the failure message give that file's absolute path. I'm not capturing the output in memory the way the node server's output is kept. An install is a one-off, and a file stays around after the JVM exits. redirectOutput with a File truncates it, so every install starts a fresh log. The path is relative, so it depends on the working directory being the module root, and target has to exist already, which it normally does under Maven. A test should check that a failing install names the log path in its message and that nothing from npm reaches the JVM's streams.